In the department picker's list adapter, the field that tracks which row's radio button is checked is named `temp`. The name says nothing about what it holds, so anyone reading `getView` or the check listener has to work out its meaning. It should have a descriptive name. The city and job pickers use the same pattern and should be renamed the same way. Behaviour must not change.

The adapter keeps a single int that starts at -1 and gets two writes. It is set to the row position when the row's ID matches `MDepartmentID`. It is set to `button.getId()` in the `OnCheckedChangeListener`, where the id is probably the position, as in the city adapter, which calls `setId(position)`. It is read through `findViewById` to uncheck the earlier button, and again at the end of `getView` to restore the check after a row is rebuilt. The Javadoc already says it is the position of the checked row, or -1 for none, so naming it `checkedPosition` makes the code match that doc, and the doc can stay.

This is a pure rename. I leave the logic alone, even though `findViewById` returns null for rows that are off screen. Every reference has to change, including the comment that mentions the old name. Otherwise it points at a field that no longer exists. The city and job adapters share the same pattern and comments, so I rename them the same way to keep all three consistent. No new test is needed beyond a compile and a quick check that selecting and scrolling still keep one row checked.